In MaterialCacheController, the public property holding the MaterialDeduplicator is called `retryPolicy`. That name misleads readers: the object deduplicates fetched materials and does not govern retries. Rename it so the name matches what it does. The change is readability only and must not alter any behavior.

The controller builds a MaterialDeduplicator from adConfig.getCount() and stores it in a var named retryPolicy. It is cleared when a new loader becomes the request state, in both the branch that cancels preLoader and the other branch. It is also passed into each dispatcher's fetchMaterials call together with placementRegistry. None of that is retrying. Anyone reading fetchMaterials(context, count - list.size, placementRegistry, retryPolicy) would guess wrongly about its role, so I am renaming the property to deduplicator. I am keeping its type, initializer and mutability.

The property is public and mutable, so subclasses or other classes might read or assign retryPolicy. I still need to search the project for those references. I could leave a deprecated alias, but that keeps the misleading name in circulation, so I prefer a clean rename if the search finds nothing outside. No new test is needed. The existing tests for clearing and for fetch deduplication should pass unchanged once the build compiles.